In the register button's click handler, the flag that decides whether to submit is called doLogin, even though it guards a registration request. Readers mistake this path for the login flow. The flag's name should say what it actually gates.

The register button's onClick handler starts with a boolean set to true. It clears the flag when name, passwordRegister or emailRegister is empty, putting the empty_error message on that field. If the flag is still true, it shows progress and calls register on the auth object from MyFestApplication. The logic is fine, but the flag is named doLogin. That name probably comes from the login handler, and it makes this block look like it submits a login.

I'll rename it to doRegister everywhere inside this handler: the declaration, the three places it is cleared, and the final check. Behaviour stays the same, so there's no new test to write. The existing expectation still holds: register is called only when all three fields are non-empty, and each empty field gets an error.